Text encrypted by CryptoUtil cannot always be decrypted later, even with the same key text. Its AES key comes from a seeded random generator, and the output of that depends on the provider and platform. Each key text should give the same key on every call and every device, so stored data stays readable.

Right now CryptoUtil turns the key text into bytes and seeds a SecureRandom of the "SHA1PRNG" kind with them. It then passes that generator to a KeyGenerator set to 128-bit AES and uses the encoded key. This only works if the seeded generator gives the same sequence every time, and nothing guarantees that. Some providers mix in their own entropy or do not offer SHA1PRNG at all. When that happens, a later call with the same key text builds a different key and decryption fails. I want a fixed, deterministic derivation that uses only standard algorithms. I hash the key text with SHA-256 and keep the first 16 bytes as the AES key, which keeps the key length at 128 bits. This also makes the KeyGenerator, SecureRandom and SecretKey imports unnecessary.

The bytes still come from aSeed.getBytes() with the default charset, so that part behaves as before. Data encrypted under the old derivation will not decrypt under the new key. Other code that stores encrypted values probably needs a look, and may need a migration or a re-encrypt step. A test should check that one key text yields identical ciphertext across separate calls, and that encrypting and then decrypting returns the original input.